FlowObserver is imported from a different package in almost every view (flow, rib, lifecycle, observers, flows), and the formatting and view helpers like formatOneDecimal live in utils. Views should share one FlowObserver and pull these helpers from the theme package, so imports are consistent and easy to find.

This file gets formatOneDecimal from utils and FlowObserver from flow. Its sibling views do the same thing with different packages. QuanetroHiveView pulls FlowObserver from rib, others from lifecycle, observers or flows. The helpers formatOneDecimal, isPortrait, resolveColor and scaleTextSizes sit in utils. The variety is the problem: each package probably holds its own copy of the same observe-until-destroyed wrapper, and these may differ in small ways. I want one object in a single observer package. It stays static and just delegates to ViewGroupContract.observe, so call sites keep their FlowObserver.observe(...) form. The alternative is to call view.observe directly everywhere. That would touch every call site and Java callers, so keeping a @JvmStatic wrapper is the smaller step.

Here only the two imports move: formatOneDecimal to app.theme, FlowObserver to observer. Every other file that imports the old packages needs the same fix. The old duplicates can probably be deleted once nothing references them, though that still needs a check. Nothing should change at runtime. A compile is the main check. A test could pin down that values from a flow observed through the new object stop arriving after the view is destroyed.